The parameter page checks for the pseudo column type by comparing `getBeColumn()` against a bare literal 4 in three places. It is easy to misread, and it can drift from the type definitions kept with the parameter description. The checks should use the named pseudo-column type, with the same behaviour as today, and the comments should match.

Right now `ParameterPage` hard-codes `paramDesc.getBeColumn() == 4` in three places. In `getValue()` it decides whether the combo's selected index maps back to the display values. In the constructor it picks `getShowValues()` over `getDisplayValues(locale)` for the combo list. In the handler guarded by `isReferedBy()` or `IsParameters()` it reads the selected index the same way. The comments there also speak of "column type 4", which says nothing about what that type means. All three checks must stay consistent, or the list shown and the value returned fall out of step.

Since only this file changes, I use the pseudo-column constant that `ParamDesc` probably already defines. I still need to confirm that `ParamDesc.PSEUDO` equals 4 and has the same type as `getBeColumn()`'s return, so the comparison is unchanged. I update all three sites and both comments together, not just one, to keep them in step. A test should check that for a pseudo-column descriptor the combo lists the show values and `getValue()` returns the display value at the selected index. It should also check that other column types keep the display-value path.